Our Hilt fragment base classes create their component context wrappers by constructing the view component manager's fragment context wrapper directly, in both the layout-inflater override and the context setup. They should obtain the wrapper through the fragment component manager instead, so wrapper creation stays consistent and is not tied to one concrete wrapper class.

In BaseInjectedFragment, both onGetLayoutInflater and initContextWrapper build a new ViewComponentManager.FragmentContextWrapper by hand, once around the super layout inflater and once around super.getContext(). ProfileBaseFragment does the same. Each base class therefore chooses the concrete wrapper type itself. Views inflated through that inflater use the wrapper to reach the fragment's component, so every base class should create it in the same way. The fragment component manager's createContextWrapper factory takes the same arguments, a context or inflater plus the fragment. Calling it lets the manager pick the wrapper, and any later change to how wrappers are made lands in one place instead of in every base class.

Nothing else in the method bodies changes. The null check in initContextWrapper, the contextWrapperReady assignment from FragmentGetContextFix, and the LayoutInflater.from wrapping all stay as they are. ProfileBaseFragment needs the same swap, and the new BaseAddProfileFragment should use the factory from the start. The ViewComponentManager import may no longer be needed here, which is worth checking. A test should confirm that the inflater from onGetLayoutInflater and the context from initContextWrapper still resolve to this fragment's component. It should also check that the wrapper is created only once across repeated onAttach calls.